PreviewActivity has two awkwardly named identifiers. The interstitial loader is called loadInterstitialAdAdMOb, with "Ad" doubled and odd casing. The share handler's local variable is named PathUrl, though it holds a content URI and starts with a capital letter. Clean up the naming so the code reads correctly and follows Java conventions, with no change in behaviour.

Today the activity calls loadInterstitialAdAdMOb from onCreate, right after loadBanner. The name doubles "Ad" and capitalises "MOb" oddly, so it does not match showInterstitialAdMob, which the doc comment says relies on mInterstitialAd being null. I'll rename it to loadInterstitialAdMob so the load and show methods pair up. It is private, so the declaration and the one call in onCreate are probably the only places to update, but I'll search the file to confirm.

In the share click listener, the local PathUrl holds the result of FileProvider.getUriForFile. That is a content URI, not a path or URL, and the capital first letter looks like a type name. I'll call it contentUri and use that name in the putExtra call for EXTRA_STREAM. Both edits are pure renames: the intent flags, action, MIME type and ad request logic stay the same. No new test is needed. It is enough that the project compiles and that sharing and interstitial loading behave as before.